The folder grid size setting doesn't stick. Whatever size the user picks, folders go back to a fixed 3 x 3 layout once the device profile is rebuilt. Folders should always use the saved folder grid size, and the settings row should show that size.

Right now the DeviceProfile constructor reads the desktop grid, dock icon count and drawer grids from SettingData. Only folderNumRows and folderNumColumns are hardcoded to 3. Any choice made in the folder grid setting therefore lasts only until a new profile is built, which probably happens after a restart or when the grid is recreated. The fix is to read both values from the stored setting in the same constructor, through SettingData.getMaxFolderGridRow and getMaxFolderGridColumn, just as the neighbouring fields do. I could instead have the settings screen write the chosen size into the live profile, but that change would vanish on the next rebuild. Reading at construction keeps a single source of truth.

I still need to check that these getters default to 3 so fresh installs keep today's folder size. In the settings activity, the pref_folder_grid_size summary should show rows x columns taken from the profile. That code has to guard against a null folderGridPref and a missing dynamic grid. A test should store a non-default folder size, build the profile, and check that both fields and the row summary match it.